The additional information form saves the store's location wrong: the longitude the server gets is just the latitude again, so the store ends up at the wrong place. Multi-select custom fields also don't seem to reach the server as a proper list of choices. The form should send the real longitude, and each multi-select answer should arrive as a JSON array of the picked values.

In the request builder for this activity, `company_lattitude` and `company_longitude` are both filled from `data.getLatitude()`. That is a copy-paste slip. The fix is to read `data.getLongitude()` for the longitude key. I'll leave the existing `company_lattitude` key spelling alone, because the server probably expects it as is. Related screens, such as the profile detail screen, are also being changed to send the chosen coordinates instead of the stored ones, so the location flow should agree across screens.

For multi-select custom fields, the code builds a Gson `JsonArray` from the selected strings and assigns it to `outPutMultiSelect`. The rest of this file already builds payloads with org.json (`JSONObject`, `JSONException`). If that value is later put into an org.json object, it is probably written out via `toString()` as a quoted string rather than as a nested array. Switching to org.json's `JSONArray` with `put` keeps the value native to the structure it lands in, and lets me drop the Gson import. I still need to check where `outPutMultiSelect` is consumed and that the required-field check still treats an empty array as missing.

Tests should check that the posted longitude equals the picked longitude, not the latitude. They should also check that a multi-select field with two choices reaches the server as a real array with both values.